The presenter that lists crops, pest/product relations, nutrients, pest masters and product details sorts each list by name with its own comparator. All five contain the same case-insensitive, null-tolerant comparison logic, copied five times and differing only in which name getter they read. This makes the ordering rule easy to change in one place and forget in another. I want the shared rule kept in a single place so all five lists are guaranteed to sort the same way. The sort order each list produces today must not change.

Right now each of the five static comparators (compareCropBasicDetails, compareCropPestProductRels, compareNutrients, comparePestMasters, compareProductDetails) pulls a name from its DTO into cn1 and cn2. When both are non-null it returns cn1.compareToIgnoreCase(cn2). Otherwise it returns 0 if they are the same reference, which in that branch means both are null, and -1 if the left one is null, else 1. The doc comment above the first comparator describes this rule and says "the same holds for the four comparators below". That phrasing itself admits the logic is duplicated rather than shared.

The need is purely structural. If someone later decides nulls should sort last, or that ordering should be locale-aware, they would have to edit five identical blocks. The real behavior of each comparator is only which getter it calls: getCropName, getPestName twice, getElementName and getProductName. So I'll pull the body into one private static helper that takes two Strings, and reduce each comparator to a single call passing the two names. One alternative is a generic helper taking a key-extractor function, or Comparator.comparing with nullsFirst(String.CASE_INSENSITIVE_ORDER). But that might clash with the project's Android API level. It would also mean reworking how the sort methods use these comparators, which I'd still need to check. A plain String-to-String helper keeps every existing signature intact, so the sortX methods need no edits. I'll move the doc comment onto the helper and reword it so it says the five comparators order by it.

On edge cases, the null branch must stay exact. The == check only runs when at least one side is null, so it is really a "both null" test and not a string-equality test. Copying it verbatim keeps that. Non-null names compare exactly as compareToIgnoreCase does now, so the result is the same in every case and nothing else in the file has to change.

For tests, I'd pin the helper's contract: both null gives 0; null against non-null gives a negative result, and the reverse gives a positive one; names differing only in case give 0; and "apple" sorts before "Banana". Sorting a mixed list of each DTO type, with nulls and varied casing, should give the same order as before, confirming each comparator still reads the right getter.